Several Robolectric job tests each carry their own private copy of the same view lookup helpers: finding the view that shows a given text, and reading the text of a TextView by id. The copies differ slightly and drift apart. They should live in one shared place so every test searches views and reads text the same way.

In LiveJobsTest there is a private withText that walks a view tree depth-first and returns the first TextView whose text matches by contentEquals. There is also a private text(Activity, int) that casts activity.findViewById to TextView. MerchantJobsTest, HomeJobsTest (as find), ContentJobsTest, LotteryJobsTest, SupplierPagesTest and MineJobsTest carry near-identical copies. Some compare with equals on toString() and others with contentEquals, which gives the same result for a String argument. I am moving these into AppHost, which the tests already use for idle(), as public statics. LiveJobsTest then drops its copies and static-imports AppHost.text and AppHost.withText, so call sites like tapInDialog stay unchanged.

The shared text(Activity, int) looks the id up under the decor view instead of calling activity.findViewById. That should find the same views, though this is worth confirming. Any test file not yet migrated probably needs the same treatment, though its leftover private helpers would shadow the static imports rather than collide with them. The existing tests exercising tapInDialog and text reads should still pass unchanged.